In the privacy policy screen, the field that holds the ad provider setting is called `userStatus`, but it has nothing to do with a user's status. The name misleads anyone reading or maintaining the class. It should be named for the ad provider mode it actually holds.

In `PrivacyPolicyActivity`, `onCreate` fills `userStatus` from `PrefsHelper.getString(PrefKeys.AD_PROVIDER, "0")`. So the field holds which ad provider mode is configured, with "0" as the default. The name `userStatus` suggests something about the account or consent, which is wrong. I'm renaming it to `mode`, declared next to `gameId` and `placementId`. This matches the related cleanup elsewhere, where vague names like `s` become `placementId` and `b` becomes `extras`.

The rename is purely a rename. The preference key, the "0" default, and the banner setup that follows (`BannerAds`, `loadAppLovinBanner`) all stay the same. It is a private field, so no other class can depend on it. Any other reads of `userStatus` in this class, probably where ads are chosen, still need a look so they use the new name. Behaviour does not change, so compiling the class is the main check. A test could confirm that the ad provider value is still read with the same key and default.